The cave sensor can hang when a companion is near a drop with nothing it can stand on below, such as over the void. It keeps scanning downward forever and locks up the server thread. The scan should stop at the bottom of the world, stop when the thread is interrupted, and skip that spot instead of spinning.

In CaveSensor, when the block under a candidate position isn't standable and isn't already in the collected set, a while loop walks `below` downward until `MovementUtils.canStandOn` succeeds. The loop has no lower bound. In a column that is open down to the void it never terminates. I'll add two exit conditions to the loop. The first is `level.m_151570_` on the next position down, which is probably the outside-build-height check; the name is unclear, so I need to confirm that. The second is `Thread.currentThread().isInterrupted()`, so a cancelled sensor task can break out.

After the loop I can't tell whether it found ground or simply stopped, so I'll check those two conditions again and return early rather than run the liquid check and use a position with no floor. I'd rather do this than add a fixed depth cap, because the world's own bounds already define the limit and work with any dimension height. One thing still needs a look: whether returning here, rather than skipping just this position, is right for the callback's caller. A test should put the entity over a void column and assert that the sensor finishes and produces no target. A separate test should check that a real floor far below is still found.